The ad listeners and the rest of the app still log through `AndroidUtils.logTaggedDefault`. The project is moving to a single tagged-logging entry point, `AndroidUtils.logTagged`, and every caller should use it so the code builds against one helper and log output stays consistent. The banner ad listener should log through `logTagged` for each event it handles. The log text, the shown and clicked callbacks to the controller's callback, and the silent handling of load failures must all stay as they are today.

Each callback in `BannerAdListener` currently logs a fixed message through `AndroidUtils.logTaggedDefault`, always passing the message as the named `msg` argument. `onAdDisplayed` and `onAdClicked` also forward to `ctl.callback` with `ctl.placementTag`. `onAdLoaded` logs the controller's ad view hash, or 0 when there is no view. `onAdLoadFailed` logs the error code and message, then the waterfall, and notifies no one. The behaviour is fine. The problem is that the logging helper is being consolidated under the name `logTagged`, and this listener still calls the old one. It is probably one of several files that would stop compiling, or would be left on a deprecated path, once the helper's name changes.

I will replace the old call with `AndroidUtils.logTagged(msg = ...)` at every site and leave each message string exactly as it is. I could keep `logTaggedDefault` as a thin alias and leave callers alone. That would keep two names for one thing, which is what this work is meant to end. I keep the named `msg` argument deliberately. Elsewhere, in `FragHomeItem`, calls that passed the message positionally are being rewritten to `msg = ...`. That suggests `logTagged` probably takes a tag or another parameter first. Passing the string positionally here could bind it to the wrong parameter and still compile, so keeping the name avoids that risk.

The same rename has to happen everywhere the old helper is used: `RewardAdListener`, `BannerAdController.destroyBanner`, the banner show and hide code and the media query error handlers in `ActivityMediaSelect`, the native ad placer listener and item clicks in `FragHomeItem`, and `ImageUtils`. `ImageUtils` calls the function unqualified, so it needs the `AndroidUtils.` qualifier, and its old import probably needs a look. The other ad listeners and call sites should be searched for any leftover `logTaggedDefault` before the old helper goes away. Null handling is unaffected, because the messages still use safe calls on `maxAd`, `maxError` and `ctl.adView`.

A test or check should confirm three things. The project builds with no remaining references to the old name. Each banner event still produces the same message text. `onBannerShown` and `onBannerClicked` still reach the callback with the controller's placement tag, and a load failure still triggers no callback.